On the search screen, each time a commodity search result arrives, the author search request is sent again. When the user loads more commodity pages, this repeats the author query needlessly. Also, pending handler work can still run after the screen is closed. Both should stop.

In the callback that handles a commodity search result, the code shows the result box, hides the history box, and always calls viewModel.sendSearchAuthor with authorPageIndex. That means every further page of commodities, not just the first, starts another author search, even though the author list has its own paging index. The fix is to send the author search only when pageIndex equals 1, which is the first page of a new search. Author paging stays separate. I could reset or track a flag, but the existing pageIndex already tells me whether this is a fresh search. Before I rely on that, I need to confirm that pageIndex is reset to 1 whenever a new search starts.

Separately, the activity keeps mHandler, and callbacks posted to it can outlive the activity. So I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

A test should check two things. First, that loading page two of commodities sends no author request. Second, that a new search, where pageIndex is 1, does send one.